When the saved soil-fertility data for plots can't be fully decoded, every plot's fertility is silently discarded and nothing is logged. One bad entry shouldn't wipe out all the others. The failure should show up in the log, and the entries that decode correctly should still be loaded.

Right now the load path reads the compressed NBT and runs FILE_CODEC.parse over it. It then calls result().orElse(List.of()). Any DataResult error therefore collapses to an empty list, even when the codec has a partial value available, and the error message is dropped. A single malformed entry makes every plot lose its fertility, and nobody can tell from the logs why. I'll switch to resultOrPartial with an error consumer that writes the message through primalreborn.LOGGER.error. That keeps whatever partial list the codec gives back. The orElse(List.of()) fallback stays for a total failure with no partial value.

Whether bad entries are really skipped depends on how FILE_CODEC builds its list. A plain list codec may give no partial result or may truncate, so I need to check that and make it lenient per element if it isn't. The clamping of fertility and streak on read stays as it is. A test should feed a file holding one valid and one malformed entry. It should assert that the valid plot is loaded and that an error is logged.